The stations screen has repeat and shuffle indicators, but no test checks that tapping them changes the playlist's modes. A regression could break those controls without anyone noticing. I want coverage showing that each tap moves repeat and shuffle to their next mode in order.

The stations screen exposes views with ids indicator_repeat and indicator_shuffle. Tapping them probably cycles the player's playlist modes, but nothing in this test class exercises that path today. I am adding a test that opens the screen, clicks each indicator, and reads player.getPlaylist() after every click. That checks the real state behind the control rather than only how the indicator looks.

The test should pin down the exact cycle. Starting from the state open() leaves, repeat goes ONE_TRACK, then ALL_TRACKS, then OFF. Shuffle goes SHUFFLE, then SEQUENTIAL. Ending each loop on the starting value also shows that the cycle wraps instead of sticking at the last mode. It assumes the playlist starts with repeat OFF and shuffle SEQUENTIAL, which I should confirm in the setup. Looping over expected values keeps the assertions compact, and no production code needs to change.